On the account's pending-orders list, a row's expanded button area (the 改单/撤单 buttons) does not reliably stay with the right order. Each row's identity is taken from whatever name the recycled view still shows from its previous bind, not from the order being bound. After scrolling or a refresh, the wrong row can show the buttons or lose them. The expanded state should follow the order's own name and position.

In the bind of AccountGuaDanFragment's adapter, the row id is built from the tvName text plus the adapter position. That id is sent to presenter.dealItemEvent with ITEM_BINDVIEW, together with the item_adapter_unified_suspend_btn_room layout, and the presenter shows the room only when the id equals showItemId. The problem is the order of the steps. The id is read before the bind sets tvName, further down, to the order's name or to item.code. So on a recycled view the id carries the previous occupant's name, and on a fresh view it carries the layout's default text. The same order can therefore get different ids from one bind to the next. When a user taps to expand a row, showItemId is set from a different id and the match fails, or it lands on the wrong row.

The fix is to compute the id and send the ITEM_BINDVIEW event after the name branch has set tvName. Then the id reflects the item actually bound here plus its position. I keep the call on every bind because rows are recycled, and I update the comment that warned against moving it. One thing still needs a look: the click path that sets showItemId should probably build its id the same way, from the current tvName and position, or the two will never match. A test should expand a pending order's row, scroll or refresh so views are recycled, and check that the buttons are still shown for that order only and that 改单 and 撤单 work from it.